TextContentWrapper still carries a five-argument constructor and a kind 1 branch in invoke that re-calls BillScreens.DeviceServerRow. Nothing in the project constructs that variant, so it is dead weight that readers must still reason about. The same dead-variant pattern appears in several sibling Function2 wrapper classes. I want the unused variant taken out of the live class and the class comment updated to say where it went and why.

Today TextContentWrapper has two constructors. The five-argument one hard-codes kind=1 and stores iconRes and changed in their own slots. invoke then switches on kind. Case 1 sets bit 0 on changed, not on iconRes, passes iconRes through unchanged, and calls BillScreens.DeviceServerRow. The other cases set bit 0 on iconRes instead. I find no call site for the five-argument constructor, so case 1 can never run. Its swapped flag handling only makes the class harder to follow. I'm not deleting it outright. I'll move the constructor and branch into a separate merged-code holder, which the header comment names as TextContentWrapperMergedCode, matching what I'm doing for ContentWrapper, ResourceIconContent, DialogSectionContent, PriceTextRenderer and CategoryContentLambda. That keeps the code findable if the variant is ever needed again.

After the move, only the six-argument constructor remains. Kind comes from its last argument, and invoke keeps case 0 (glide f.k) and the default branch. If kind 1 were somehow passed through the six-argument constructor, it would now fall into the default branch. That is probably unreachable, but I should check the callers. Any imports used only by the kind-1 path, such as BillScreens, need a look. A test should check that kind 0 and the default branch still OR bit 0 into iconRes before updateChangedFlags, and that they still forward changed, onClick, text and label as before.